Calls into ViewUtils.applyOptions cast the options argument to RequestOptions even where the expression is already of that type. The Glide image-loading call sites should drop these unnecessary casts so they read plainly and lint stops flagging them. Image loading must behave exactly as before.

In LoungeViewHolder, the lounge's medium featured image loads through Glide. The code builds a RequestBuilder, then passes `new RequestOptions().placeholder(R.drawable.placeholder_lounge_vip)` to ViewUtils.applyOptions with DiskCacheStrategy.ALL and 0.5F, wrapped in an explicit `(RequestOptions)` cast. That cast is probably redundant, because `placeholder` on RequestOptions should already return RequestOptions through Glide's self-typed options API. The same pattern appears in ActivitiesAdapter around `ViewUtils.createOptions()`, which would be redundant only if createOptions is declared to return RequestOptions.

I am removing the casts rather than adding a typed helper or changing the applyOptions signature. That is the smallest edit and it leaves runtime behaviour alone. The edge case is compile-time: if the options expression has a wider static type in the Glide version in use, the cast is needed and the call will not compile without it. I still need to check the Glide version, the applyOptions parameter type and the createOptions return type. No behavioural test is needed. A clean build, plus the lounge image still showing its placeholder, is enough.